The player tests and the code they drive call helpers whose names say nothing about what they do. Starting playback from the dashboard is `c_2.T0(...)`, and resuming the last live channel is `new r0_2(...)`. Anyone reading `PlayerTest` has to open those classes to learn what a test exercises. The same opaque names are scattered through the dashboard, the category fragment and the dialog listener. I want these call sites to read as what they do, so that tests and production code are easier to follow and review. Behaviour must not change.

Today `PlayerTest` starts a movie by calling the static `T0` on `com.bumptech.glide.c_2`, passing the activity, the stream, the category id and the content type. It reopens a live channel by building `androidx.appcompat.app.r0_2` with the activity, a stream and the integer 26, then running it. `DashboardActivity` posts that same runnable with a 2000 ms delay after showing an interstitial. `DialogActionListener` calls `T0` to play the detail screen's stream. None of these names carry meaning, so a reader has to dig to see that a test is "play a stream" or "reopen the last channel".

The fix is a rename, not a wrapper. I could add well-named facade methods next to the old ones, but then two names would exist for each behaviour and callers would drift between them. Renaming in place keeps a single entry point. `T0` becomes `playStream` and `r0_2` becomes `LastChannelRunnable`. The constructor arguments, including the 26, stay exactly as they are, because I am not touching what they mean. That tag is unclear, and renaming it would be a separate step.

Because this is a rename across the project, every reference has to move together or the build breaks. That covers `PlayerTest` in four places plus its import, and `StreamsBrowserTest`. It also covers `DashboardActivity`'s import and its delayed post, the `sortDialog` field type in `StreamCategoryFragment`, and `DialogActionListener`, which now imports `c_2` rather than spelling out the full name. While in those files I also give readable names to neighbouring helpers: `setGone`/`setVisible`/`showNoData` on `k_2`, and `FragmentOwnerProducer`, `LiveDataCallback` and `UiHelpers`. Other callers I cannot list offhand still need a search before I finish.

For tests, nothing new is needed. The existing assertions already pin the behaviour: the movie URL ending in `/movie/demo/demo123/201.mp4`, the `"live"` stream type, and the live `.ts` media URI. If they still pass after the rename, the rename preserved behaviour.